The weight dialog fragment has a misspelled field, `weighUnit`, for the unit label, and its `onAttach` parameter is called `context` even though it is an `Activity`. The names mislead readers and make the code harder to search and maintain. The wanted outcome is correct, descriptive names with no change in behaviour.

`WeightDialogFragment` binds the `R.id.weight_unit` TextView into a field named `weighUnit`. In `onCreateView` it sets that label to "kg" when the user's units equal "metric", and to "lbs" otherwise, including when the value is null. The name is a typo, and it drifts from the neighbouring `weightInputValue`. `onAttach` takes an `Activity` but calls the parameter `context`, which suggests the `Context` overload and obscures the cast to `MainActivity`. I'll rename the field to `weightUnit` and the parameter to `activity`. This is a pure rename, so the logic, the comments and the cast stay exactly as they are.

The field is also referenced by name from the `WeightDialogFragment_ViewBinding` class. That class assigns the field in its constructor, passes a "field 'weighUnit'" description to `findRequiredViewAsType`, and nulls the field in `unbind`. The assignment and the nulling have to become `weightUnit`, or the build breaks. Renaming the parameter is local to `onAttach`. No test is really needed beyond a successful compile. At most, a check that the unit label still reads "kg" for metric users and "lbs" otherwise would confirm the binding still works.